When the purchase analysis screen is closed, the static callback that other code uses to trigger a report download still points at the dead screen. A late download request then runs against a destroyed activity. After a screen is destroyed, such calls should do nothing, unless a newer screen has already taken over.

The companion object holds a lateinit `purchaseAnalysisInterface`. Each `onCreate` assigns it an anonymous object whose `onDownloadFile` sets `downloadLink` and calls `downloadReport` on that activity instance. `onDestroy` only calls `super.onDestroy()` and `mainViewModel.disposeElements()` and never clears this reference. A caller that fires after the screen closes therefore reaches a destroyed activity, and the reference also keeps that activity alive. I can't set the field to null because it is lateinit and non-null. Leaving it unassigned would bring back the UninitializedPropertyAccessException the comment warns about.

My plan is to swap in a shared no-op implementation on destroy. The tricky case is overlap: a new instance can be created, for example on rotation, before the old one's `onDestroy` runs. So each activity remembers the instance it installed. On destroy it replaces the static only if the static is still its own, checked by reference identity. A test should cover two things. A destroyed screen leaves a no-op in place. A destroy that comes after a newer `onCreate` keeps the newer screen's callback.